Several private methods in the Board scene have names that do not match what they do, and that makes the turn logic hard to follow. The method that recomputes the collect goal is named as if it applied turn counts, and the loss check is named after a star goal. Others are named for spawning or timers when they remove non-special tiles, turn leftover moves into bonus, move finished tiles out of the grid, or handle booster buttons. Each should be named for what it does, and the comments that mention them should match. Behaviour must stay exactly the same.

Board drives a turn through a few private helpers, and their names point the reader the wrong way. checkProgress calls applyTurnCounts, but that method's own comment says it sets the collect goal to the remaining count on every check and shows the bonus text once, when the count first reaches 0. checkStarGoal is what checkProgress calls only when levelWon is false, and the inline comment says it is the loss check. spawnFallingRemainder is documented as removing all non-special front tiles, and the reshuffle loop calls it before fillBoard while hasPossibleMove is false. spawnFallingItem returns early unless the mode is 0, and its doc and its call site are about turning moves left into bonus. collectSpecials moves finished tiles out of the grid into the falling list. updateBoosterTimers is described entirely in terms of booster buttons: refunds, cancelling, and handing other types to activateBooster.

The cause is simply that the names have drifted from the bodies. Nothing behaves wrongly, but anyone reading checkProgress or the win path has to open every helper to learn what it does. So I am renaming them: applyTurnCounts becomes updateCollectGoal, checkStarGoal becomes checkLevelLost, spawnFallingRemainder becomes removeNonSpecial, spawnFallingItem becomes convertMoveToBonus, collectSpecials becomes collectFinished, and updateBoosterTimers becomes updateBoosterButtons. Each new name comes from the method's existing comment or its call-site comment, so the code already says what the names should be.

I could leave the names and add more comments, but the comments already describe the right behaviour. It is the names that mislead, and a comment cannot fix a name. I am also not splitting or reshaping any method. This change should only rename, so it is easy to review, and the order in checkProgress stays the same: the collect-goal update, then checkObjectives, then the loss check guarded by !levelWon.

Besides the declarations, every call site has to change. checkProgress calls two of them. The per-frame update calls the booster-button method. The tile-clear branch calls collectFinished right after animateClear. The win path returns early while convertMoveToBonus returns true. removeNonSpecial is called in two places, the reshuffle loop and a later loop that breaks out before calling it. Prose references count too. The comment above checkProgress names the loss check, and the activateBooster doc says the other method does the refund, so both get the new names. All six methods are private, so no other class can call them. I should still search the file for any remaining old name, including in comments, before calling it done.

Because this is a rename, the test is that nothing observable changes. The project should compile with no leftover references. A level that is won in the same update as a would-be loss should still count as a win, with the loss check skipped. The end-of-level path should still convert leftover moves into bonus before levelEnded is set. A board with no possible move should still be cleared of non-special tiles and refilled until a move exists. A booster button press should still refund the active item or cancel it, just as before.